The property cell renderer decides whether to show a tooltip for truncated text through a helper on the application's startup class. That generic Swing check belongs with the UI helpers, so cell renderers stop depending on the app bootstrap class. Tooltip behaviour should stay exactly the same.

Right now PropertyCellRenderer sets its tooltip with Startup.isTruncated(label, rect). Before that call it subtracts the unit label's preferred width, when applicable, and then the renderer's left and right insets from the cell rectangle. If the label doesn't fit, the tooltip is the label's text. Otherwise the tooltip is cleared. The work is a plain Swing measurement, yet it sits on com.syrenix.app.Startup and drags an app-level import into a UI renderer. The same kind of helpers (parent window, background colours, font setup, window sizing) are moving in sibling editors and dialogs, so I'll follow that and call UiUtils.isTextTruncated instead.

This is a drop-in swap: the rectangle math and the null-versus-text tooltip choice stay as they are. Only the import and the call site change here. I still need to check that Startup has no other callers left, or that it keeps delegating. A test should confirm that a long value in a narrow column gets the full text as its tooltip and that a short value gets none.